In the DownloadAndRate binding, the field called downloadButton holds the back image and the field called backButton holds the download image. A comment has to warn readers about the swap. There is also a second class with the same binding name, used by Instruction2. Field names should match what each view does, and each screen's binding should have its own name.

Right now DownloadAndRateBinding's third parameter is named downloadButton and typed AppCompatImageView, but it is the back image. DownloadAndRate attaches code FIRST_INDEX (0, back) to it. The fourth parameter, backButton, is typed View, and DownloadAndRate casts it to AppCompatImageView so it can attach FIRST_INDEX + 1, the store. The comment admits this mismatch instead of fixing it. I keep the positional order, so the constructor call needs no change. I only swap the names: position three becomes backButton and position four becomes downloadButton. That keeps the original types in place: backButton is AppCompatImageView and downloadButton is View. Swapping the views themselves would shift which click code each view gets, so I'm not doing that.

The click wiring in DownloadAndRate then moves to the new names. The listener indices stay exactly as they are, and the cast now applies to downloadButton. Instruction2 has its own class also named DownloadAndRateBinding, which is a confusing clash. I rename it to Instruction2Binding and update Instruction2's import, field and constructor call. A test should check that tapping the back image still sends code 0 and tapping the download image sends code 1.